On the gender selection screen, the male and female buttons are supposed to be square, as wide as they are tall. Right now their width depends on a measured height that may not be ready yet, so the buttons can show up collapsed or wrongly sized.

Right now this method takes the layout params of maleButton and femaleButton and sets each width to the button's getMeasuredHeight(). If this runs before the first measure pass, which is likely when the fragment sets up its views, the measured height is still 0. Each button then gets a width of 0 and collapses. The comment says the intent is a square button, so the width should follow the height the button is declared with, not a measurement that may not exist yet.

Instead I'll copy each params object's own height into its width. The other option is waiting for layout with a global layout listener or post(). That adds callbacks and a second layout pass just to read a number the params already hold. The edge case is a height of MATCH_PARENT or WRAP_CONTENT: the width would take that same sentinel and the buttons would not be square. So the layout XML probably needs a look to confirm both buttons use a fixed dimension.

I'll also reword the comment so it says "height" rather than "measured height". A test should check that after setup each button's layout params width equals its height and is greater than zero.